In this datatype's toString, and in many sibling datatype classes, a MaskingUtils object is created and never used. The MaskingUtils import exists only for that line. This clutters the code, wastes an allocation on every call, and suggests masking happens when it does not. The output should stay exactly the same.

The toString here creates a StringBuffer and then calls new MaskingUtils() without keeping the result. It then appends super.toString() with a newline, followed by this class's field. The instance is never used, so nothing is masked. The only effect is the allocation, plus whatever the MaskingUtils constructor does. I should probably check that the constructor has no side effects before treating the call as dead. Since the import of mellano.tools.utils.text.MaskingUtils has no other use in this file, it goes as well. Wiring real masking in is a separate decision, because the fields written out here are key values.

The same dead instantiation appears in many datatypes, including PkDatatype, which this class extends, and the Transaction log classes. I am cleaning all of them together. In each file I drop the import only where nothing else references MaskingUtils. A test should confirm that toString output is character-for-character unchanged, including the parent's text followed by a newline.